In LAN network settings, once a connection test passes, Save seems to stay allowed even after the share details change and a later test fails. Saving should require a passing test of the details currently entered, so broken share settings cannot be stored.

The test today types the share IP, folder, user and password, presses Save, and expects "Please test the connection first." It then tests, sees "Connected to the" plus the IP, and saves. It never checks what happens after a success followed by an edit. I suspect the screen keeps a "tested" state that a later edit or failed test does not clear. If so, a stale success would let a wrong folder be saved. The fix is probably to clear that state whenever a test fails, and perhaps also whenever a field changes. Rather than rely on one of these, I want the rule to be that a pass counts only for the values it checked.

The test should pin down this order. First a good test succeeds. Then the folder changes to a missing subfolder, and testing it shows "Network Credentials are wrong.\nPlease enter correct credentials". Save must then still refuse with the test-first message. After the folder is set back and the test passes again, Save goes through. The other settings tests probably need a look for the same stale-state pattern.